The VIP/coin web page can crash or fail to resize. Its height is reported from JavaScript, and the page then touches the WebView from a thread that is not the UI thread. Separately, the policy content can come back after the screen is torn down, when there is no WebView left to load into. Both cases should be handled without crashing.

Today onGetWebContentHeight, the JavaScript bridge method, calls changedVebViewHeight directly when the type is document.body.scrollHeight or document.body.offsetHeight and the height is positive. Bridge calls run on a background thread, not the main thread. Resizing the WebView's layout from there breaks Android's view-threading rule and can throw. I post each resize with runOnUiThread. The type and height checks stay as they are, so only positive scrollHeight/offsetHeight values resize, and the last posted call still wins. A Handler would also work, but runOnUiThread is already there on the activity and keeps the change small.

In the getPolicy onSuccess callback, code 0 currently goes straight to webView.getSettings(). If the response arrives after the view is gone and webView is null, that is a NullPointerException. I add a null check next to code == 0 so the callback does nothing in that case. A test should check two things: a bridge call made off the main thread resizes the view only after the main looper runs, and a success callback with a null webView does not throw.